Converting local files into folder items crashes when no parent item is given. The parent is already treated as optional for the source, but the category still assumes a parent. On some device locales, extension lookup also misclassifies files. Both should work reliably.

Both toFolderItems overloads (the List<File> one and the File one) take a nullable parent, and source already falls back with parent?.source ?: Source.Local. Category, though, is read with parent?.category!!, so passing null throws a NullPointerException instead of producing an item. I'll default category to 0 when there is no parent, which matches how source is handled. The other option, making parent non-null, would break callers that pass null on purpose, and the signature clearly allows it. I still need to confirm that 0 is a sensible "no category" value wherever category is read.

Separately, getTypeFrom lowercases the extension with Locale.getDefault(). Under a Turkish locale, an uppercase "I" becomes a dotless ı, so extensions containing I stop matching their types. Locale.ROOT keeps the mapping locale-independent. Tests should cover a null parent for both overloads and an extension with "I" under a Turkish default locale.